The mob test classes each carry their own private copies of the same small helpers. One builds a server player who is not in the world, one spawns a mob from an egg in a fresh world, and one reads the last sound an entity's world played. NetherMobsTest and NetherMobsTwoTest both define them, and a third mob test class is about to need them too. Those copies will drift apart. The helpers should live in one shared place so every mob test uses identical spawning and sound-reading behaviour. The tests' assertions should stay as they are.

Right now NetherMobsTest has these three as private statics. `outsider(world)` constructs a `ServerPlayerEntity` from the world's server and the world without adding it. `spawn(egg)` takes a new `Host.world()` and calls `Host.egg` with an outsider. `last(entity)` takes the world's `getSounds()` list and returns its final element. NetherMobsTwoTest declares the same `outsider` and `spawn` word for word. A new NetherMobsThreeTest also needs an outsider for its own egg-based `mob(id)` helper. A third private copy would be pointless.

The problem is plain duplication across sibling test classes that already share a helper, `Host`. `Host` already owns `world()`, `egg`, `kill`, `drops` and `tick`, so it is the natural home. I'm moving `outsider`, `spawn` and the sound lookup there as package-private statics. Because `spawn` lives inside `Host`, it can call `world()` and `egg` directly. I'm naming the sound helper `lastSound` rather than `last`: at call sites like `Host.last(khepera)` the short name says nothing about what it returns. A base test class with protected helpers is the other option. These classes don't inherit from anything, and `Host` is already the shared-utility pattern, so a static holder fits better than introducing inheritance.

In this file every call to `spawn(...)` becomes `Host.spawn(...)`. The direct `outsider(world)` uses also change. Those are the health loop, the pillager/grassbug targeting setup, the exosuit riding test, and the `func_71059_n` punch on the exosuit. `outsider(...)` becomes `Host.outsider(...)` in each. Both khepera sound assertions switch to `Host.lastSound`. I'm deleting the private `last` and its body together with the other two helpers. In NetherMobsTwoTest I'm dropping the duplicate helpers and the imports they alone needed. Its `Entity` and `Item` imports are no longer used there, so they go. Entity is still referenced here by `ofType`, so the import stays in this file. `Host` needs `Entity` in scope for `lastSound`'s parameter, which I should confirm. The new `killForDrops` also uses `Item` in its map, and I should check that `Host` imports it too.

Behaviour has to be identical. Each `Host.spawn` call must still make a brand-new world, as the old private version did. Tests like `mobsRefuseTheirDamage` and the drop checks rely on that. They count `Host.drops(mob.field_70170_p)` and expect exactly one matching stack, which only holds if no earlier mob shares the world. The outsider must still stay out of the world. That matters for the pillager test, which expects the near grassbug to become the target. A player actually present in the world might change target selection. `lastSound` keeps the unguarded `sounds.get(size - 1)`. An entity whose world played nothing would throw an index exception, exactly as before. I'm not changing that here.

While I'm in `Host`, I'm also adding `killForDrops`, which kills a mob and merges the world's dropped stacks into an item-to-count map. NetherMobsThreeTest probably wants counts rather than the per-item filter this file uses. I'm leaving this file's drop test on `Host.kill` plus `Host.drops`, since it only needs a presence count of one.

No new test is needed for a pure relocation. The existing suites are the check. The health table, the refusal sets, the lava crab at 43 after a fall, the khepera hit and dead sounds, and the pillager targeting all need to pass unchanged, now through the shared helpers. NetherMobsTwoTest's stats and refusal checks, including the snake at 28 and the skeletal pillager being a `SkeletonEntity`, should pass the same way. That shows the moved `spawn` and `outsider` behave like the old copies.